The widget picker's empty-state placeholder sets its layout params with bare numbers (-1, -1), which a reader has to decode. The code should say plainly that the placeholder fills the picker on both axes, with no change in behaviour, matching the named-constant cleanup elsewhere in the codebase.

In WidgetPickerAdapter, when there are no widgets, the holder takes the binder's root view and gives it `new ViewGroup.LayoutParams(-1, -1)`. It then shows `noWidgetsPlaceholder` and reads the screen item. The comment above explains that -1 means MATCH_PARENT, which shows the literal alone is not clear enough. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The framework defines that constant as -1, so the resulting params do not change.

I am keeping the plain `ViewGroup.LayoutParams` type rather than a parent-specific subclass, because switching types could change how the parent treats the params. The comment can stay as it is; it still describes the intent accurately. The same kind of cleanup is going on in other files: WRAP_CONTENT, PackageManager flags, request-code constants and VERSION_CODES. Any other literal layout values left in this adapter probably deserve a look too. No new behaviour needs a test. At most, a check could confirm that the placeholder root's width and height both equal MATCH_PARENT.